In PHÒNG CHỜ, picking a room sends the request for its boards, but nothing happens when the server's answer arrives. When a player is kicked from a room, the server's notice for them is never shown. The room menu offers two entries that neither the server nor players use, instead of BẢN THÂN and XẾP HẠNG as the main menu has. Opening achievements from a room also drops the player back on the main menu.

Wanted: the room's boards open as a list, the kicked player sees their notice, and the room menu offers the profile and the ranking, each returning to where it was opened. Tests should cover all three.

Today the lobby flow stops halfway. The room list's Chọn sends 7 with the room number, and the tests already pin that request as {7, 2}, but the receiver has no case for the reply, so the boards never appear. Command 11, a kick with the player's id and a notice, is not handled either. In LobbyScreen, the buttons that getProfileButton and getRankButton return are readyButton and voteButton. Those are built from Strings.readyLabel with ResetAndWaitAction and Strings.voteLabel with RefreshAction2. They do not ask for achievements or the ranking, even though the accessor names say they should.

For the boards I am adding a 7 case to the receiver. It reads the room byte, then reads boards while input remains. Each board has a number, a player count, a capacity, a password flag, an int bet, a flag I skip, a name and a mode, and the values go into ItemData fields. The list opens in ItemListScreen4, with level set to the room and SelectionListScreen as the screen to go back to. ItemListScreen4.setItems currently reads its menu data from GameCanvas.listScreen.entries, and its paint reads GameCanvas.listScreen.selectedIndex. That is the wrong source now that the list is entered from SelectionListScreen, so both should read SelectionListScreen.instance's menuItems and cursorPos. A reply with the room but no boards gives an empty list.

For 11, the receiver hands the id and the notice to a listener method, onPlayerKicked. I still need to check that it matches the id against the room's own player copy. That copy is a separate PlayerInfo built when the room is read, so it may be a different object from TerrainMidlet.myInfo. The notice should be shown only when the id is mine.

For the menu, I am replacing the two fields with profile and rank buttons and dropping voteLabel from Strings. Each gets its own small action. The profile action sends 34 with the own character id and shows the wait dialog, as the main menu's BẢN THÂN does. The rank action takes a tab. At -1 it lists MenuScreen2.menuItems[7] as tabs, and a chosen tab sends the -14 request for that tab's first page. I could have reused the main menu's actions, but those are tied to MenuScreen2's own screen, and a small standalone action keeps the room independent of it.

The achievements reply (the panel filled with maxKills and rank) currently always enters MenuScreen2.instance. It should enter GameCanvas.cScreen, so that asking from the room returns to the room. Alongside this, CarouselScreen also sets a nickname string that the buy prompt reads, and CharacterShopJobTest gains a check of that prompt.

The tests pin the following. A 7 reply for room 2 with one board lands on ItemListScreen4 with level 2. Its first item shows "Vào chơi đi", number 5, 1/4 players and a bet of 1000. An 11 carrying my id, with my own copy seated in LobbyScreen.instance and gameMode 0, shows "Bạn đã bị mời ra". After PlayerMenuTask runs on a room I am seated in, the third- and second-to-last entries read "BẢN THÂN" and "XẾP HẠNG". The profile entry sends a packet starting with 34. The rank entry, with two tabs set, shows those tabs, and choosing the second one sends exactly {-14, 1, 0}. I am also updating the test class comment to name the new coverage.